A telescope query whose condition value contains a backslash, such as an "in" list of "bread,x\", does not behave as written. Values should be taken literally, so the query succeeds and matches only the rows that really hold those values.

Today QueryBuilder writes condition values straight into the where clause as literals, quoting only the strings. It guards only against single quotes by doubling them, as in 'O''B%' and ('x','y''z'). A backslash is left as it is. On a database that reads a backslash inside a string as an escape, a value ending in one probably swallows the closing quote, and the statement fails or is read wrongly. Adding backslash escaping would be another dialect-specific patch. Instead, I want the where clause to carry placeholders and the values to travel separately, in order, for the provider to bind. The predicate, the field name and the sort direction cannot be bound. They must come from known sets, and anything else is refused with IllegalArgumentException, which is also why the raw "<=>" case goes away.

The provider side still needs a look, to make sure it binds the collected values in the same order as the placeholders. For the end-to-end test I post an "in" condition on name with the value "bread,x\" and expect successful to be true and total to be 1. Only bread matches, and the trailing backslash is compared literally.